The theme code repeats itself and carries state nobody uses. The primary and unselected-option colours are hard-coded separately from the accent and hint colours, so they can drift apart. A day/night "switching" flag is tracked, but nothing depends on it, because setNightMode switches immediately. The helper that fades disabled menu items also quietly enables or disables them, which surprises callers that manage that state themselves. Drawable tinting and search-word highlighting are reimplemented in several places. The wanted result is one source for each colour and helper, and the same on-screen behaviour as today.

In ThemeManager, getPrimaryColor and getNormalColor each pick their own literal colours from isNightMode(), even though getAccentColor and getHintColor already express the same ideas. Those two should simply return getAccentColor() and getHintColor(). Then a palette change only has to be made once. The themeSwitching field is written by setThemeSwitching, cleared in setNightMode and applyDefault, and read only through isThemeSwitching. Since setNightMode notifies listeners right away, nothing really waits on it. I'll drop the field and isThemeSwitching. I'll keep setThemeSwitching as an empty method so existing callers still compile, and correct its comment. Before removing isThemeSwitching I still need to search the project for readers of it.

applyEnabledStyle currently calls view.setEnabled as well as setting alpha to 1f or 0.4f. I want it to only fade. That means every caller must set the enabled state itself, so I need to go through each call site and add setEnabled where it relied on this helper. The private tint(drawable, color) becomes public with a short doc comment. IconUtils can then drop its own tinted() copy, which does the same mutate, wrap and setTint, and call ThemeManager.tint on the resource drawable instead. A null drawable still comes back as null.

The case-insensitive accent highlighting is duplicated in HistoryFragment and OfflineFileHolder. It moves into one shared helper in TextUtil that handles an empty query or empty text. PasteMenu's day/night popup background choice also moves to a shared lookup. Tests should pin down several things. getPrimaryColor must equal getAccentColor, and getNormalColor must equal getHintColor, in both modes. applyEnabledStyle must leave isEnabled untouched and ignore a null view. tint(null, c) must return null. Highlighting must mark every match regardless of case and return plain text for an empty query.